ScopeManager's getApplication and getContext accept a scope whose type is unclear and does not match the scope definitions work with. Context- and Application-backed classes therefore cannot have their Application or Context resolved through these helpers. Both should accept the project's ordinary scope type.

Today both companion helpers take a `yh.b_2`. They call `c(Application::class, null)` or `c(Context::class, null)` on it and cast the result. A `NoDefinitionFoundException` is caught and rethrown as `fh.a_2`. The logic is fine. The problem is the parameter type. Definitions elsewhere are probably written against `scope.ScopeInstance`, which means they cannot hand their scope to these helpers without a cast. Adding overloads or casting at each call site would keep two scope types alive. Instead I'll change the parameter to `scope.ScopeInstance` and leave the bodies alone, so the lookup, cast and error translation stay exactly as they are. `classForDefinition` gets the same treatment, and its parameters become Koin's `ParametersHolder`.

I still need to confirm that `scope.ScopeInstance` exposes a `c(KClass, …)` that behaves like the old one. I also need to check every caller of the two helpers, since anything still passing a `yh.b_2` will stop compiling. The tests should cover three things. An Application and a Context resolve for classes like the clipboard, device, storage and list-record holders. A missing definition still surfaces as `fh.a_2`. Koin is torn down between Robolectric tests, so each application start begins clean.